TilePreviewCalculator gets its fit-center scale from ScaleUtils in the common library's graphics tools package. The tile preview should get the same scale from DeviceUtils instead, which the class already imports, so that it no longer depends on ScaleUtils at all.

Right now TilePreviewCalculator works out bitmapScale as the main bitmap's width over the calculator's canvasWidth. It then calls ScaleUtils.getScaleForFitCenter with the screen size and the slot rectangle's width and height, each multiplied by bitmapScale and cast to int. DeviceUtils from the same common library is already imported and used here. Since the aim is to stop this class depending on ScaleUtils, the cleanest move is to send this one call to DeviceUtils.getScaleForFitCenter with exactly the same arguments and delete the ScaleUtils import. I could wrap it in a local helper, but that would only duplicate the library.

I still need to check that DeviceUtils.getScaleForFitCenter exists and takes the same four ints in the same order. It must also return the same fit-center factor, or the preview will shift. The x and y offsets are not touched. Other callers of ScaleUtils elsewhere probably need the same treatment. A test should assert the computed scale for a wide slot and a tall slot, and that the result matches the old value.